The refresh listener for the event detail screen is still written against the old SmartRefreshLayout listener type and its unclear callback `d_()`. It needs to be moved to the current SmartRefreshLayout API, so the pull-to-refresh that refetches event details keeps working after the library upgrade.

Right now `EventDetailRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides a no-argument `d_()`. Inside it, it refetches the detail for the current eventItem's matchId through the activity. The project is moving to the `com.scwang.smart.refresh.layout` packages, where the refresh callback type is `OnRefreshListener`. Its method is `onRefresh(RefreshLayout)`. The old type name won't resolve against the new package, so the listener has to be retargeted along with the other activity listeners and the view bindings that now import the new `SmartRefreshLayout`. I'm keeping the body as it is: the `refreshLayout` parameter goes unused, and the existing Rx fetch and `parseMatchDetail` handling stay put.

I'm implementing the named interface directly rather than keeping any alias for the old one. That way the compiler catches every caller that still passes an old-style listener. Whatever registers this listener on the refresh layout in `EventDetailActivity` still needs a look, to make sure it is set as a refresh listener and not a load-more one. A test should pin down that triggering a refresh on the layout causes the detail refetch.